The experience menu handles a chosen event and the ways a host opens a menu in ways nobody has checked. Picking an event on one stand's menu may still apply when the fan opens a different menu that doesn't offer that event, leaving it filtered or empty. A host link that names a menu and a default event, and a host that drives navigation itself, may not land on the right menu, event or pickup details. I want each case to behave correctly and be covered by tests, so that these paths don't quietly break when fans move between menus or arrive from a host.

The experience menu tests already cover opening a stand from the venue's stand list, the experiences it lists, and changing the event through the date sheet. In that last case, picking the fourth date narrows the Tours menu from three rows to two, and the event name reads "Rivalry Night". What nothing checks is what happens to that choice once the fan leaves the menu, or how the menu opens when the fan doesn't come from the stand list. I plan to add three tests to the menu test class and one pricing test to the detail screen tests.

My first worry is the chosen event leaking from one menu into the next. The selection is probably kept somewhere that outlives the screen, such as a shared view model or activity-scoped state. If so, returning to the stand list and opening the second stand, the VIP menu, could filter by an event that menu doesn't have and show the empty state. The test picks Rivalry Night on the first stand and waits for two rows. It then pops the back stack, waits for the two stands, and opens the second one. It expects four rows, the empty-state title gone, and "FIELD PASS" and "LOCKER TOUR" among the shown texts. I check with containsAll instead of an exact list because the point is that nothing gets filtered out, not the VIP menu's full layout. That needs the assertTrue import. I could instead clear the choice whenever the screen is popped, but that would lose a valid selection for a menu that does offer the event. The behaviour I want is narrower: an event the new menu doesn't offer gives way.

The second case is a host deep link. It goes through actionStartToExperienceMenu with a menu id of "menu-tours" and a default event id of "event-tours-rivalry", without touching the stand list. The menu has to be looked up by id, not by a selected stand, and it has to open at the linked event. The test expects the same two Rivalry Night rows as the date-sheet flow, with the same texts and prices. It also expects the stand name view to read "VENUE EXPERIENCES". I pin that header so the linked route stays tied to what the screen shows, and whatever renders it needs a look if the assertion doesn't hold.

The third case is a host that has its own navigation controller. It navigates to action_start_to_experience_menu with no menu id, only a LAUNCH_SOURCE of "VN_NAVIGATION_CONTROLLER". In that case the screen should fall back to the stand already selected. The test selects the first stand, navigates with that bundle, and idles the main looper. It then expects three rows and a pickup text of "Tours", which shows the menu was resolved from the selection and not left blank.

On the detail side, a checkout line for an experience needs to be priced at its variant's price. The Field Pass for the Season Opener should show $25.00 beside "Field Pass" in checkout. That test reuses the menu test's shown helper on the checkout root view, so the helper has to stay reachable from the detail screen tests.

Edge cases the tests lean on: the back stack pop has to restore the stand list before anything gets clicked, so the test that pops waits for two stands again. Every wait on a list checks the row count, not just that the list exists, because lists fill asynchronously and an early read would pass or fail by chance. The production fixes behind these tests probably live in the menu's state handling and argument parsing, and I still need to confirm where the selected event is stored.